On the personal info screen, a newly uploaded head picture is never kept. The upload callback ignores its result, so the next save still sends the old head image. The loaded profile also fills the saved value with the display URL when it should use the stored path. Saving the profile should submit the real head source, so that a changed picture persists and the me tab shows it.

The activity keeps urlHead, and every save sends it. When the user info loads, the code checks getHeadSrc() for null but then copies getHeadUrl() into urlHead. That is the wrong field. UserInfoBean holds headSrc as the stored path that saves send back and headUrl as the address the picture is shown from. The onUpload(UploadHeadFileResultBean) override has an empty body, so the head source from the upload never reaches urlHead. A save after picking a new picture therefore sends stale data.

I'll make the bean overload delegate to the existing onUpload(String) with getHeadSrc(), so there is one path that updates urlHead. In onUserInfo I'll read getHeadSrc() so the value matches the null check. The default company URL is still written only to headUrl for display and must not leak into urlHead. The field comment should say "head source" rather than URL. A test should load a profile, pick a new head picture, save, and check that the me tab fetches the new head.